The device table code reads every SNMP value by typing the raw OID string inline: system name, MAC, status display, model, description, location and contact. The same strings are repeated wherever devices are queried, set up or configured. A single mistyped digit quietly returns nothing, and no one can tell which value a string refers to without looking it up. I want each OID named once in a shared place, with the table and the other SNMP code referring to it by name. The table must look and behave exactly as it does now.

Today the row-building code in TCPSelecter calls set.getValue with literal OID strings. It uses 1.3.6.1.2.1.1.5.0 for the name and 1.3.6.1.2.1.2.2.1.6.1 for the MAC, which is the name column for unconfigured devices. It uses 1.3.6.1.4.1.11.2.3.9.1.1.3.0 for the status, cast straight to AsnOctets, and 1.3.6.1.2.1.25.3.2.1.3.1 for the printer type. Node type uses 1.3.6.1.2.1.1.1.0, and location and contact use 1.3.6.1.2.1.1.6.0 and 1.3.6.1.2.1.1.4.0. Location and contact each repeat their string twice, once for the AsnNull check and once for the decode. DevSet's setInit and setMore must request exactly the same strings, so any mismatch between the two files would show up as a blank column.

The cause is that there is no single definition of these identifiers. I'm moving them into one holder, MyOID, and referring to MyOID.SYS_NAME, MAC, DISP, MODEL, NC_TYPE, SYS_LOCATION and SYS_CONTACT here. Local constants in each class would only move the duplication around. A shared class lets DevSet, MyTabbedPane and BrSnmpPrinterParam use the same names. DevSet registers the varbinds, so lookups and requests then match because they are the same constant.

This is meant to change no behaviour. Each constant has to hold exactly the string it replaces. Some of the names don't read as obvious matches. NC_TYPE stands for what the code treats as sysDescr, and MODEL stands for the OID this code uses as the printer type. In the printer parameter class, the old inline comments label some OIDs differently from the names they now receive. I'll check every value against the old literal instead of trusting the name. I'll also keep the existing logic as it is: the unconfigured branch showing the MAC, the AsnNull and isConnected checks, the comma and "Brother" split on the description, and the unguarded AsnOctets cast on the status.

Other callers need the same treatment. These are DevSet's getMac and getNode, MyTabbedPane's read-back, IP update, and restore/reset/print-config SETs, and the printer parameter setup. Any remaining inline copy of one of these strings probably needs a search. A test should assert that every constant equals its former literal. It should also check that table rows built from one DevSet come out identical for three cases: an unconfigured device, a connected configured device, and a disconnected one. The test should cover the name, status, type, node type, location and contact columns.